With a Supercal 7x9 connected, the history screen shows nothing. When records refresh, the "DataReady" event carries no data. The energy and volume series have time entries but no values. The service's string and number converters return null. History sets should reach the screen with their values, and the converters should turn values into text and numbers. A history set with no dates should not be listed. This brings the 7x9 history view in line with what the screen expects to load.

Today propertyChange relays a "Records" change as "DataReady" with both the old and new values null. The history screen probably expects the history sets as the new value, so it gets nothing to draw. Inside getData, energyHist and volumeHist get timeEntries from dateValue and a colour, but their values arrays are never set. That happens even though energyValue and volumeValue are collected alongside the dates. getValueAsString and getValueAsNumber both return null, so anything that formats or parses a point would fail or show nothing.

I want to fire "DataReady" with getData() as the new value and keep the old value null so the event still fires. I also want to fill each series' values from energyValue and volumeValue, which are index-aligned with the dates. For the converters, getValueAsString can simply return value.toString(). getValueAsNumber should parse the leading number before the first space, on the assumption that the stored strings are "number unit". That assumption needs checking against how the values are built; a value without a unit still parses, but one that is not numeric would throw. The isEmpty guard currently tests histDataList, which always holds the two series, so it never skips anything. Testing dateValue instead drops histories that have no entries.

Other parts probably need matching work: the chart's bounds map may be null on the rebuild path, and the guard switching to the Metrology screen. A test should check that a "Records" change fires "DataReady" carrying the history sets. It should check that the values line up with the time entries, that an empty history is omitted, and that "12.5 kWh" parses to 12.5.